The three tab pager adapters each keep their own copy of the tab count and the same getCount logic, and only getItem actually differs between them. I want that shared tab-count handling written once, so each adapter holds just its own tab-to-fragment mapping and the copies cannot drift apart.

Right now DailyVisitPagerAdapter extends FragmentPagerAdapter directly. It stores numOfTabs in a mutable mNumOfTabs field, passes fm to super, and overrides getCount to return that field. LogNotificationPagerAdapter and ApproveNotificationPagerAdapter have the same field, constructor body and getCount, word for word. I'll pull that into an abstract TabPagerAdapter that takes the FragmentManager and tab count and makes the count final. Each adapter then calls super(fm, numOfTabs) and keeps only getItem. Giving the three a common base class fits how I'm already folding the list adapters into a shared row adapter. It also leaves the constructor signatures unchanged, so the activities that build these adapters need no edits.

Behaviour should stay the same. getCount still returns whatever the caller passes in. getItem's switch still sends any position past the named cases to ShareFragment through its default branch. The unused FragmentPagerAdapter import comes out of each subclass. A test should check that getCount equals the count passed to the constructor, and that each position still gives the same fragment class as before.